Paying for an order in 我的订单 hands off to WeChat, but nothing brings WeChat's answer back into the app. An order the user has actually paid for stays under 待付款 until the list is reloaded some other way. We need WeChat's pay result to reach the order list. A successful payment should take the order out of 待付款, and a cancelled or failed one should leave it there so the user can try again. The order tests should cover both outcomes, because today they only check that an order stays unpaid when WeChat never answers.

The current test, payWithoutWeChatLeavesOrderUnpaid, logs in, places an order and opens the orders screen on tab 1. It taps pay and then checks three things: the server still reports paystatus "0", the 待付款 list still holds one row, and no toast appeared. That is the whole story today. Once the app hands off to WeChat, no screen receives WeChat's callback, so the list has no means of learning the outcome.

The fix on the app side is a WeChat pay entry activity. It runs the intent through the SDK's handleIntent. For a COMMAND_PAY_BY_WX response it broadcasts "com.tt.love_agriculture.WXpay" with the errCode as "payCode", then finishes. Its doc comment says the receiver on the other end is YzscMyOrderFragment.WxPayReceiver, and I want to confirm that receiver reloads 待付款 when payCode is 0. The entry activity also has to be declared in the manifest under its wxapi package, which I still need to check.

For the test, I could send the "WXpay" broadcast directly or call onResp on the entry activity with a hand-made PayResp. Both would skip handleIntent, and handleIntent is where a real callback would get dropped if the intent were wrong. So I start the entry activity the way WeChat does. A small helper, weChatPayResult(errCode), fills a PayResp, writes it into a Bundle with toBundle, and adds the message-channel extras that handleIntent expects. The checksum is computed with the SDK's own helper rather than hard-coded. Its class name, com.tencent.mm.opensdk.channel.a.a, is unclear, but calling it keeps the test in step with whatever the SDK checks. This needs imports for Bundle, RuntimeEnvironment, PayResp and the entry activity.

The edge case that matters is the non-success result. With errCode -2, which is the user backing out, the entry activity must still finish, and the row must stay in 待付款. Only then do I tap pay_btn again and wait for the dialog to go away. That second tap also shows the order remains payable after a cancelled attempt. After that, errCode 0 must empty the list. The broadcast and any reload are asynchronous, so the entry activity finishing and the list emptying sit behind waitFor rather than a fixed check: waiting on result::isFinishing, then on waitPay.getChildCount() == 0.

The test is renamed to payStaysUnpaidUntilWeChatReportsItPaid, and the J47 comment notes that WeChat's result reaches the order list. The test pins down four things. The existing checks before WeChat answers stay as they are. A cancel result finishes the entry activity without touching the list. The order is still payable afterwards. A success result clears it from 待付款. I don't assert the server's paystatus after success, because the server presumably learns of the payment through WeChat's own notification, not through this client path.